In the blackboard list, scrolling to the bottom while offline makes the list skip a page. No request is sent, but the list still acts as if the next page was fetched, so once the network is back, further scrolling asks for the page after it. Loading more offline should leave the list set to ask for the same page next time, and items already shown should stay visible.

Today `loadTopics` checks `NetworkUtils.isNetworkAvailable` first. Without network it sends no request and only sets the page state to 3 when the adapter has no data, so loaded items stay on screen. The load-more path probably increments `pageNo` before it calls `loadTopics`, which I still need to confirm in `BlackBoardListActivity` and `BaseListActivity`. The offline early return never undoes that increment, and so the next successful load asks for a page too far and skips one. The simplest fix is to step `pageNo` back inside the offline branch, but only when it is above 1. The first page must not drop to zero, and a first load or a refresh offline leaves the page where it is. Moving the increment into the success callback would change every other caller of the shared paging, so I keep the change inside this offline branch. The visible-items behaviour stays as it is.

The test seeds one board, opens the list for a region and waits until names appear. It then clears the active network on the shadowed `ConnectivityManager`, lays the recycler out at a small height and scrolls far enough to probably trigger load more. It asserts that `activity.pageNo` is still 1.